The virtual-light tests set up the style-2 device by writing straight into the app's static state. They assign the animation style field and flip entry 2 of the switch config, once in the shared scene host and again inside individual tests. That duplicates setup, couples tests to internals, and can leak state between test classes. Each test class that needs the virtual-light config should declare it once, through the host's own device setup, so the scene host stops forcing it.

Right now SceneHost.start sets GlobalAnimationApplication.animationStyle to 2 and calls AnimationConstants.config.getSwitchX().set(2, 2) on every scene start. Before that it installs the display-state manager, and after them the process list. The settings fragment test does the same poke on animationStyle in each test method. That is static mutation from test code. It bypasses how the app actually learns its style, and it probably leaves the values set for whatever class runs next. The fix is to let each test class ask the host device to serve the virtual-light config once, in a @BeforeClass hook (HostDevice.serveVirtualLightConfig). The app then reads its style through its normal path. I could instead keep the writes in SceneHost and just drop them from the fragment test. But that would keep two ways of reaching the same state, and SceneHost would keep masking whether the served config really drives the style.

So SceneHost loses both static writes and the now-unused imports, and its doc comment says the test class serves the config. Every class that uses SceneHost needs the @BeforeClass call added. I still need to check each of them, because a missed one would quietly run on the default style. Tests should pin down that the virtual-light behaviour appears only when the config is served. Settings and scenes should work without the static fields being set by hand.